Taking a snapshot of a personal offer does not work properly. The query that looks up the original, non-snapshot offer by its key never closes its group and never actually returns the first matching model. The lookup should yield that offer, or null when none matches.

In `OfferSnapshots`, `run` builds a Realm query on `PersonalOfferModel`. It opens a group with `beginGroup()` and filters on `key` equal to `offerId` and on `isSnapshot` being false. It then ends with `asInterface().onTransact()`, which is not a normal end to a Realm query. The group is never closed, and the result is cast to `PersonalOfferModel` without any clear guarantee of what it is. The null check and the key-copying logic after it rely on getting the single original offer or null.

The fix is to end the chain with `endGroup().findFirst()`. This closes the group and returns the first match or null, which the existing null check already handles. I could drop the group altogether, but keeping `beginGroup()` matched with `endGroup()` is the smaller change. A test should check two things: with both an original and a snapshot stored under the same key, the lookup returns the non-snapshot one, and with no matching original it returns null.